When a user opens a nearby stop's sheet and toggles a line filter off, that line also disappears from the stop's own list of lines. The stop should keep all its lines no matter which filters are active. This way the line icons and later filtering stay correct.

In the nearby-stops fragment each stop is built as a Parada, which takes longitude before latitude. The same idlineas list is passed for both the lines argument and the filters argument. The two fields therefore share one list object. When the stop sheet toggles a filter, it probably removes the line id from the filters list. That removal also changes the stop's correspondencias. The line is lost from the stop itself, so the icons and a later reset of the filters lose it too.

The fix is to pass a fresh copy, new ArrayList<>(idlineas), as the starting filters. All lines still start enabled, but they live in a separate list. FichaParada_ActivityFragment has the same aliasing: it sets filtros = parada.getCorrespondencias(). That has to become filtros.addAll(...) at both places. Other callers that build a Parada with shared lists still need a look. A test should open a stop sheet, turn one line's filter off, and check that the line is still in the stop's lines and that its icon still shows.